The button-row code in the ViewPager adapters uses a boolean named `sigo` to decide whether a button gets a right-hand divider margin. The name is unclear to anyone reading the code and says nothing about its purpose. It should be renamed to describe what it controls, with button behaviour left exactly as it is.

In MyViewPagerODQAdapter, setButton loops over btn_type. It sets `sigo` to true for every button except the last one and passes it to getBtn. getBtn uses it to choose between a 2px right margin and no margin on the layout params. The existing comment already says the flag means "gets a 2px right margin as a divider". The variable's name just doesn't carry that meaning. Renaming it to `hasMargin` makes the local, the parameter and the branch read the same way the comment does.

This is a rename only. The last-index check, the margin values, the tag and the layout params stay untouched, so nothing should change at runtime. I'll apply the same rename in MyViewPagerAdapter so the two adapters stay consistent. Because getBtn is public, any callers outside these adapters still need a look. A positional argument keeps compiling after a parameter rename, though. The check that matters is that a row still shows dividers between buttons and none after the last one, including a row with a single button.